The home tab's pull-to-refresh and banner wiring is built against opaque names like d_2, j_2, b_2, a(), h() and g(). Nobody can tell which listener, state or banner call each one means. This makes the home screen hard to maintain. The home listeners should use the library's and the banner's readable API, such as OnPullEventListener, State, Mode, onPullEvent, stopAutoScroll and startAutoScroll, with unchanged behaviour.

Today HomeModeChangeListener implements PullToRefreshBase.d_2<ScrollView> and overrides a(refreshView, j_2 state, b_2 direction). It returns early when the fragment is destroyed. On PULL_TO_REFRESH it hides layout_tool and calls mBanner.h(), which by its comment stops the carousel. On RESET it posts ToolVisibilityTask after 500 ms and calls mBanner.g() to restart it. The names say nothing, so every reader has to know the mapping by heart. The sibling listeners have the same problem: HomeRefreshListener is built on f_2 with a()/b(), and HomeScrollListener on PullToRefreshScrollView.b_2. I'm moving all three to real names together. Here that means OnPullEventListener with onPullEvent, State and Mode, and the banner's stopAutoScroll and startAutoScroll. For the scroll listener I'm switching to View.OnScrollChangeListener, whose callback takes a View, not the old PullToRefreshScrollView.b_2.

The control flow in onPullEvent stays exactly as it is. There is the same destroyed-fragment guard, the same two states, and the same 500 ms delay, and every other state is still ignored. Where the scroll listener gets registered probably needs a look, to confirm it is attached through the new interface. The banner is an auto-scrolling ViewPager, so a test should pin its behaviour. With three pages and an interval set, startAutoScroll should advance 1, 2 and then wrap to 0. After stopAutoScroll the page should stay put while time passes.